The network availability check in SPNetUtil never goes back to reporting "no network". Once a connection has been seen, or even before any check runs, isNetworkAvailable keeps saying the network is up after every connection drops. Callers need it to reflect the current connection state.

The static AtomicBoolean isAvailable starts at true. isNetworkAvailable, when given a context, asks the ConnectivityManager for getAllNetworkInfo. If that array is non-null, it loops over it and sets the flag to true for any connected entry. Nothing ever sets the flag to false, so the loop can only confirm "available" and can never withdraw it. The fix is to clear the flag to false just before the loop, once I know allInfo is non-null, so each check recomputes it from the current entries.

I reset inside the non-null branch rather than before fetching. That way a null array keeps the previous value instead of being read as "offline", and the initial true still holds until a real check happens. A call without a context probably still returns the cached value; that path needs a look. The class comment describing the flag has to be updated to match. A test should confirm that a connected entry yields true, that all-disconnected entries yield false after an earlier true, and that an empty array yields false.